The old `UserDao` in `mobi.garlavel.data.dao` is going away. User-cache and blocked-user storage now live behind the `app.user.db` cache type. `ProfileStorage` still asks for the old DAO, so its injection breaks. It should take the new dependency so the profile screen keeps loading cached users.

`ProfileStorage` is fragment-scoped and injected with a `UserDao`. It hands that DAO straight to `UserCacheOrmRepository`, which does the actual user-cache reads and writes. That repository and `BlockedUsersRepository` are moving to `BlockedUsersCache`, whose methods are renamed: `getUserCache`, `saveUserCache`, `invalidate`, plus the blocked-user calls. Because of that, `ProfileStorage`'s constructor no longer matches what the repository's constructor expects. `ProfileStorage` never calls the DAO itself; it only passes it along. So all I need to change is the import and the constructor parameter type. I could instead inject `UserCacheOrmRepository` directly. But that changes the class's shape and scoping more than this migration calls for.

The generated `ProfileStorage_Factory` has to change its provider type to match. Whatever Dagger module binds the DAO also needs a look, so that `BlockedUsersCache` is actually provided. A test should check that profile fetch and save still go through `UserCacheOrmRepository` against the new cache.